The user-info editing screen leaks network connections. When it loads or saves a user's details and the server reply fails to parse or the connection drops partway, the response stream is never closed. The error is swallowed, so nothing shows that the socket was left open. Both the "view" and "modify" requests should always release their stream, whether they succeed or fail. Also, when saving fails because of the network, the user sees the "변경 실패" toast but stays on a screen that can't proceed. After that message, the screen should close.

Both `tryJoin` and `tryView` open the stream with `mSRC.openStream()` inside the try block and parse it with an `XmlPullParser`. They call `in.close()` only as the last statement of the try. Any exception from `setInput`, `next()` or the reads skips the close, and the `catch (Throwable e)` swallows it. In `tryJoin` the catch is empty. In `tryView` it returns "N/C". Either way the stream is abandoned. These are blocking calls on a worker thread, so every failed attempt leaves a connection open until GC gets around to it.

I'll move the stream declaration out of the try, initialised to null, so a finally block can reach it, and do the close there. I'm using `GetInfo.closeStream(in)` rather than writing try/close/catch out inline, because the other activities doing the same XML-over-URL fetch (delete user, version check, join) get the same treatment. One shared helper keeps them consistent. I still need to confirm that it tolerates a null argument and swallows `IOException`. `in` stays null when `new URL` or `openStream` throws, and an exception from close must not escape the finally. In `tryView`, the early return of "N/C" from the catch still runs the finally, so the error path closes too.

The return values don't change. `tryJoin` still yields "N/C" unless parsing sets a result, and `tryView` still returns `cUserEmail` or "N/C". The handler's `case 0` branch shows the network-failure toast and dismisses `progress`, then leaves the activity sitting there. I'll add `finish()` after the dismiss so a failed save returns the user to the previous screen. The toast still shows, since it is displayed in its own window rather than the activity's.

Tests should cover three things. First, a server reply that breaks mid-parse still closes the stream. Second, a failed view still yields "N/C". Third, the failure message finishes the activity with the progress dialog dismissed. The notices screen has a separate progress-dialog issue on destroy, covered by its own test.